The mail tests only run signed in because each test class, and one MailListTest method, names a special signed-in application in its own configuration. That is repetitive and easy to forget in a new test. Mail tests should run signed in without any per-test setup.

Right now MailSendTest, like MailSearchTest, MailReadTest, MailInvitationTest, MailFlagDeleteTest and MailSignInTest, carries @Config(application = SignedInApp.class). MailListTest puts it on one method only. The signed-in state hangs on that annotation, so a test class that leaves it out quietly runs without a signed-in user. I would rather make the signed-in app the default for the test run, probably through Robolectric's shared test configuration, than keep copying the annotation. Once that default is in place, the annotation and its SignedInApp and Config imports come off every class. I still need to check that the default really covers all these tests.

Edge cases: the other MailListTest methods will now also run signed in, so I need to check that none of them expects a signed-out start. The refused-sign-in test in MailSignInTest used to sign in with the wrong password through appUser. Now alice signs in with her real password, and MapSDK.setPassword sets the stale one, so the refused mail sign-in still shows the form. For MailSendTest, the tests should still pin down that composing sends the mail and that the draft behaves as before.